The two red-packet tests in which a peer sends the logged-in user a one-person Alipay packet each build that send flow by hand, and they have drifted apart. The Bob-to-Alice test asks for the pay order, pays it, queries the result and checks the result codes. The Alice-to-Bob test skips the pay-order request and checks nothing before the chat screen is driven. I want both tests to go through the same full sequence a real sender's app follows, with the same checks, so a failure on the server side shows up where it happens.

In the test class, alipayPacketFromAFriendOpensIntoItsDetailAndRecords has Bob's PeerClient send request 3001 with an AliEnvelopeDetailInfo (type 1, mode 1, count 1, amount 1200, to 10001). It then sends 1031 with pay_type 1, the grant's pre_pay_info and an empty password, and asserts result_code 0. It calls WalletTestAccess.payNewestOrder(server, 10002) to pay in Alipay's place, sends 1033 with the pay_order_no from the 1031 answer, and asserts result_code 0 again. The later test, where Alice sends Bob 300 with the description "给Bob的", sends 3001 and throws away the answer. It never sends 1031. It then feeds the return value of payNewestOrder(server, 10001) straight into a 1033 query and ignores that answer too.

So the second test follows a shorter path than the client does. It depends on payNewestOrder finding an order created by 3001 alone, and if the server's pay step misbehaves it says nothing until WalletScreens.awaitShown times out waiting for the description. That leaves a vague UI timeout instead of a clear assertion on the step that broke. The cause is plain copy-and-trim: each test writes the protocol sequence out itself.

My plan is a private helper, sendAlipayPacket(PeerClient from, int fromUid, int toUid, int amount, String desc). It runs the full sequence from the first test: grant, pay-order request with result check, payNewestOrder for fromUid, then the pay-result query by the pay_order_no from the 1031 answer, with result check. Both tests call it inside their existing try-with-resources blocks, so the PeerClient still closes before the chat screen is checked. The sender's uid has to be passed in separately, because payNewestOrder takes a uid and the PeerClient is logged in by phone number. I keep 10002 and 10001 as literals at the call sites, as the tests already use them in openChat.

I could instead keep the shorter form and make the second test use the order number that payNewestOrder returns, as it does now. But that number would then never be checked against what 1031 issued, which is the link the real client relies on. Taking pay_order_no from the 1031 answer, as the first test does, checks more of the flow. The helper therefore ignores payNewestOrder's return value. I leave envelope_type, envelope_mode, envelope_count and pay_type(0) fixed inside the helper, since both tests use the same values and the name says one person. I am not adding options that nothing uses.

One risk is that the Alice-to-Bob test has passed only because it skipped 1031. If the server rejects a 1031 from that account, or 1031 creates a second pending order, the new result-code assertions will now catch it. payNewestOrder picks the newest order for the uid, so a single 3001 followed by a single 1031 should still give the right order. I should check that 1031 and the grant do not each create an order in a way that makes "newest" point at the wrong one. Nothing outside this test class needs to change. WalletTestAccess and PeerClient are used exactly as before.

What the tests should pin down after this: for both directions, the pay-order and pay-result steps each succeed with result code 0 before any UI assertion runs. The packet then appears in the receiver's chat under its description and can be tapped via "领取红包". The UI checks after the try blocks stay as they are, so the amounts 1200 and 300 and the descriptions still flow through to whatever detail and record assertions follow.